The font screen and the other fragment screens build against a private support-library fork under android.support.v4.lqsoft. It exposes unclear single-letter names such as the pager adapter base f. They should use the standard Android support library, so the code is readable and maintainable.

FontFragment imports Fragment, FragmentManager and ViewPager from android.support.v4.lqsoft. Its inner PageFragmentAdapter extends a class named only f, which is unclear. It is probably the fragment pager adapter, since the constructor passes a FragmentManager to super. Moving to android.support.v4.app and android.support.v4.view lets the adapter extend FragmentPagerAdapter directly. The rest of the class should compile unchanged, as long as its overrides match the standard adapter's method names. I still need to check that.

The same move has to happen everywhere at once, because fragments from the two packages cannot be mixed in one FragmentManager. AppRankFragment and AbsDownloadFragmentActivity need the same adapter swap. PointsCenterActivity and AppMainActivity also call FragmentTransaction methods a and b, which have to become hide, show and commit, depending on where each call sits. The build itself is the main check. A quick run should confirm that the font pager still swipes between pages and that tab switching still shows the right fragment.